ProfileRemover parses the stored comma-separated profile id list with opaque helpers (C2.e_2.f0 and C2.e_2.W) whose meaning cannot be read from the code. The split and blank-entry filtering should read plainly, behave the same, and match the other profile code that parses or checks strings.

ProfileRemover takes the stored id string, splits it on "," with C2.e_2.f0, and keeps only the parts for which C2.e_2.W is false. The comment says blank entries are dropped, so W is probably a blank check and f0 a plain split. Nothing in their names says so, though. A reader has to trust the comment or go find those helpers to be sure the id list is parsed correctly before an id is removed. I'll call kotlin.text.StringsKt directly: split with the "," delimiter, ignoreCase false and limit 0, then isBlank. Those are the standard library's own split and blank check, so the intent is explicit.

Another option is to add a small local wrapper, but that only renames the unclear call. ProfileSaver has the same parsing block and needs the same edit, or the two parsers will drift apart. The profile screens, ConditionalSubmitAction and MixedCanvasLambda have similar C2.e_2 calls that map to trim, isBlank, contains and take. Other remaining C2.e_2 call sites still need a look. Tests should pin down that blank and whitespace-only segments (for example ",a, ,b,") are dropped, and that ids keep their order and exact text.